The second settlement step for the 2006 policy has fallen out of step with the shared upload helpers, the presenter and the base view callback that the other application screens use. It still calls the older helper and callback names, so it no longer fits the shared code the way the other screens do. Please bring this screen in line with them without changing what it does. It should still restore images under the same keys for each contract type and income-tax answer, and still save and navigate as it does now after upload.

Today bindGugan fills picker_2_13 from gugan.images through UploadUtils.imagesFromJson. It uses key "13" when contractType is "聘用合同" and "2" for any other type. When incomeTaxStatus makes the picker visible, it fills picker_incomeTax under "10". The upload result arrives in an override named onUploadImg, which stores the JSONObject in gugan.images and starts the temp save. Setup calls mPresenter.setPolicyTitle("2006") before any load. The sibling screens are being moved to a common vocabulary at the same time: showJsonData for the callback, toImageUrls and getJsonStringList in UploadUtils, and property access such as isModify and pendingText. This screen has to match, or the override no longer lines up with the base contract.

I'm keeping this a pure rename and changing no logic. The callback becomes showJsonData with the same (JSONObject, Boolean) signature and an unchanged body. The images are read through UploadUtils.imageBeansFromJson with the same keys. I still need to check that it returns the same bean list the pickers accept through addDataAndClear. The title becomes a property assignment, mPresenter.policyTitle = "2006". If the presenter now exposes policyTitle as a Kotlin var, a Kotlin caller probably can't use the setter form, so the assignment form is needed. It must stay ahead of loadPolicyApplyTempByCity and the temp save, because both read it. Writing a local adapter that keeps the old names would only put off the same mismatch, so I'm not doing that.

The key mapping is the real risk. collectForm has to keep writing under "13"/"2" just as bindGugan reads them, or images end up under the wrong key. A test should check three things. A "聘用合同" record restores into picker_2_13 from "13" and any other type restores from "2". The income-tax picker shows and fills from "10" only in the yes branch. The policy title is "2006" before the first load, and showJsonData still routes temp saves and non-temp saves as before.